On touch phones, the on-screen keypad should behave like real keys. A key counts as held while the finger is down and is free again once the finger lifts. That includes the 0 key and touches near the bottom edge of the pad's down direction. Today touch input does not reliably register and clear this way, so play on touch screens misbehaves.

Touches reach the game through KeyInput.midlet's pointerPressed and pointerReleased, and game code reads the result with KeyInput.isPressed. The mapping from screen point to key code probably has gaps. A touch low on the down part of the pad may miss, or a release may leave the key stuck. The fix itself lives in the input code, which I still need to check. What I want here is a test that pins down the behaviour the player feels.

The test presses and releases at two points: the 0 key at (158, 270), expected as code 9, and a spot low on the pad at (190, 310), expected as code 1. After each press, isPressed must be true, and after each release it must be false. The main loop could consume the key between the press and the assert, so I set Game.paused through reflection and sleep briefly to let the loop settle. I clear the flag in a finally block so later tests are not left with a paused game.